Call sites in the comment, profile, exchange and ID-verification screens use helper names that are inconsistent or unclear. Keyboard dismissal goes through two different names, hideKeyboard and hideSoftInput, for what looks like one job. The null-tolerant string comparison and the code lookup from a response map are also vaguely named. Each helper should have one clear name that every screen uses, so readers know what a call does.

This fragment hides the soft keyboard in several places: when the list is touched (on ACTION_DOWN or ACTION_UP), when the reply dialog is dismissed, and in onBackClick. All of these call KeyBoardUtil.hideKeyboard(getActivity(), true). Other screens reach what is probably the same behaviour through hideSoftInput, with the same arguments. onBackPressed checks entrance_from against "push" using Utils.stringEquals. That name does not say the comparison tolerates a null action, and a null action is a real possibility when the bundle lacks the key. I plan to move every caller to KeyBoardUtil.hideKeyBoardDelayed and Utils.isStringEqualSafe. Updating the call sites is better than keeping the old names as aliases, because aliases would leave two spellings in circulation.

The same renames have to land in TopicDetailFragment, ExchangeFragment, IdAuthFragment, PeachMainFragment and BaseProfileFragment. BaseProfileFragment also switches Utils.getCode to getCodeFromMap. Other callers probably exist too, so I still need to search the project for every remaining use of the old names. The arguments and control flow stay exactly as they are. Tests should confirm three things for onBackPressed: it delegates to BackHandler for "from_outer_launch" and "push", it returns false for any other value, and it does not throw when entrance_from is absent. They should also check that the keyboard is still dismissed after back clicks and after dialogs close.